Screens that handle network results switch on the raw numbers -1, 0, 1 and 1000 for no network, server error, parsed reply and parse failure. Readers need a comment or memory to know what each number means, and every screen repeats them. The result handlers should refer to the shared outcome codes by name. Behaviour must stay exactly as it is today.

In FindDoctorFragment, onEventMainThread switches on event.mMsg.arg1 with the literals -1, 0, 1 and 1000. Only the comment above the switch explains them: -1 for no network, 0 for a server error, 1 for a parsed reply in obj, 1000 for a parse failure. The same literals are probably copied into many other fragments and activities, such as the feedback, news, drug and doctor-list screens and the forget-password screen. I want each case label to use a named constant from com.xy.skinspecialist.datalogic.base.BaseLogic: NET_ERROR, SEVER_ERROR, SEVER_SUCCESS and RESULT_ERROR. The SEVER spelling looks odd, but I keep it as it stands rather than rename it.

This only works if those constants are compile-time finals whose values equal the literals, and the logic classes probably set arg1 from them, so I need to check BaseLogic. If the values match, nothing changes at runtime. The case bodies, including the return-code check and the default branch, stay as they are. I also add the BaseLogic import. A test should send an event for each of the four arg1 values and confirm the same toast or log happens as before.